The IM manager has no handle on the recent-contacts list that MainActivity creates for the message tab. IM events handled outside the tab therefore cannot reach or refresh that list. The manager needs a reference to the live fragment instance the activity shows.

In MainActivity, the factory switch returns a fresh RecentContactsFragment for TAB_MESSAGE and hands it straight to the caller. Nothing else keeps a reference to it, so IMMainManager has no way to reach the instance on screen. I'll create the fragment in a local, pass it to IMMainManager.setRecentContactsFragment, and then return it. That setter probably needs adding or checking in the manager. Registering at creation time is simpler than having the fragment find the manager itself, and it ties the manager to the exact instance the tab uses.

There are edge cases. If the tab fragment is recreated, the manager gets the new instance. Its old reference may be stale until that happens, or after the activity is destroyed, so I need to check whether the manager holds the reference weakly or clears it. A test should pin down that after the message tab is created, the manager's stored fragment is the same object the factory returned.